The shared composable dispatcher still calls the phone input row from the old sign-up screen package, passing the old view model, form UI state and field state types. The sign-up screen has moved to the new registration form types: RegisterViewModel, FormState and FormFieldState from the signup.form package. The dispatcher's sign-up case needs to invoke the current sign-up text field with those types, so the new sign-up screen composes correctly.

ComposeLambda is a single Function2 that switches on a kind to pick one of several composable call sites. Case 2 currently calls SignUpScreenKt.PhoneInputRow from the com.valnolio sign-up compose package. It casts arg0, arg1 and arg2 to the com.valnolio sign-up viewmodel package's SignUpViewModel, SignUpUiState.Form and FormFieldState. The file already imports FormFieldState, FormState and RegisterViewModel from signup.form. That means case 2 is the remaining spot tied to the old types. If a new-style view model or form state reaches it, the casts would probably throw ClassCastException at composition time.

I will point the import at app.signup.SignupScreenKt and make case 2 call SignupTextField. It gets the same argument order and the same trailing Composer and j1.s_2.C(this.flags | 1) arguments, but casts to RegisterViewModel, FormState and the signup.form FormFieldState. I keep the dispatcher shape rather than splitting out a new lambda class, because the other cases and the constructors that choose the kind depend on it. The constructors that build kind 2 probably need a look, to confirm they already store the new types in arg0 through arg2. A test should compose the sign-up field through this lambda with a RegisterViewModel and FormState. It should confirm no cast failure, and that recomposition passes the updated flags.